The domain users list's "load next page" path still relies on the old generic mapping helpers and the old `track` operator. It produces `InfiniteAdapter.Event<Any>`, which no longer fits the non-generic event type or the two-parameter observable stream. The paging mapper should emit a plain bottom-page update of the fetched users, so the list can page past its first 100 and still narrow on search.

Right now `SearchPairMapper` fetches a page of 100 items from `viewModel.useCase.fetchPageItems`, passing `searchId` through unchanged. It records activity on `searchSubject` with `track`, then runs the result through `ValueMapper.INSTANCE` and `ResultTransformer.INSTANCE` to reach an `InfiniteAdapter.Event<Any>`. It starts with `RemoveTryAgain` and forwards each event to `onResult`. The event type has lost its type parameter, and `ObservableStream` now takes the resolver type `AndroidInstanceResolver` as its first argument. So the signatures, the `onResult` callback type and the mapping chain all need updating together. The sibling `SearchTermMapper` is moving the same way.

I will replace the opaque mapper objects with explicit lambdas. The first pulls `getUsers().orEmpty()`, so a null user list becomes an empty page rather than an error. The second wraps that list in `InfiniteAdapter.Event.UpdateBottom`. I give the type argument `InfiniteAdapter.Event` so that `startWithElement(RemoveTryAgain)` still type-checks against the common supertype. `track` becomes `trackActivity`. Unlike the term mapper, this one has no error subject, so I add no `trackError` here. The `ResultTransformer` import probably becomes unused and still needs a look.

A test should fetch the first page, take the last user's id, and page on from there. It should assert that the event is `UpdateBottom` and that the names continue across the page boundary, starting just after the last item of the first page. It should also check that a search term narrows the results.